The playlist parser borrows its logo and link address clean-up from the sports reminders shelf helpers. Parsing a playlist has nothing to do with sports reminders, and this tie makes the parser hard to reuse and easy to break when the reminders code changes. I want address clean-up to live in a neutral, general-purpose home that the parser uses. It must behave exactly as today for channel, movie and series logos. While touching this, the parser's result type and the per-entry "has its own catchup" flag should get names that say what they mean.

Today the parser normalizes logo addresses in three places: the live/radio channel branch, the movie branch, and series building. Each calls SportsShelfUtils.normalizeUrl on meta.logo. build() hands back a ChannelsResult that wraps the whole playlistContent with entry and invalid counts and warnings, even though that content covers movies and series as well as channels. The playlist-wide catchup default is applied to an entry only when the entry lacks its own catchup settings, which the parser reads from entry.catchUpExplicit.

The real issue is the dependency. A parser in the playlist area should not import from the reminders package just to tidy a URL. I am putting the rule in a small Kotlin file in app.text and using @JvmName("Urls") so the Java parser calls Urls.normalizeUrl. I could instead copy the logic into a private helper in the parser. That would let two copies of the same rule drift apart, so I am keeping a single shared implementation. The doc comment states it is the same rule as SportsShelfUtils.normalizeUrl. Whether the reminders side now delegates to it still needs a look, so only one body of logic remains. The result type becomes ParseResult, and the catchup flag becomes catchUpSaid. Both renames have to land in their own files and at every caller of build(). Widening the PlaylistContent constructor to take plain List for radio stations and movies fits the same tidy-up.

Behaviour has to stay exactly the same, so the edge cases matter. A null logo, an empty or whitespace value, and the literal "null" in any case all give null. Surrounding quotes are stripped. A data: address passes through unchanged. http and https addresses keep their scheme and get spaces escaped as %20. A "//host/..." form gets an https: prefix. A bare value with a dot and no spaces gets "https://". Anything else becomes null. The catchup path itself is unchanged: the inherited days are still Math.max(catchupDays, 1), and inheritance still applies only when the playlist sets a type or non-zero days.

Tests should pin normalizeUrl against each of those input shapes. They should also check that parsing a sample playlist yields the same logos for channels, movies and series as before. One more test should confirm that an entry with its own catchup keeps it, while one without inherits the playlist default with at least one day. Callers that consumed the old result type need to compile against the new name.